FlowCollectorAdapter accepts a ProducerScope in its constructor but stores it in a field typed as an unrelated Collector type. emit then calls collect on it with the continuation first and the value second. Values emitted through the adapter should reach the producer's channel, suspending correctly when the channel is full.

The constructor takes a ProducerScope, but the `delegate` field is declared as `Collector`. `emit` reads that field and calls `collector.collect(continuation, value)`, which passes the arguments in an unusual order. Whatever the constructor body assigns, the field's type does not match what is handed in. So the path from the flow into the producer's channel is at best unclear and probably broken. The fix I want is to type `delegate` as ProducerScope and have `emit` call `send(value, continuation)`. That keeps the suspend contract: if send returns `SuspendState.COROUTINE_SUSPENDED`, that marker goes back to the caller, and otherwise the result is `Unit.INSTANCE`, as now.

I prefer this to keeping a separate Collector wrapper, because the constructor already receives the scope and one fewer indirection removes the argument-order confusion. The constructor body still needs a look to confirm it assigns `producerScope` straight to `delegate`. A test should emit into a buffered and a rendezvous channel and check that values arrive in order and that a suspension propagates.